The feedback loaders still build on an upload/API request base from the feedback client package. That base is being moved into the shared networking package, with renamed request and callback methods. The append loader has to compile and behave the same against the shared base, so image and text appends still post, resolve and clear their pending entries.

Today AppendLoader extends the feedback client's UploadRequest. It calls upload() for the append_feed endpoint, once with an image file map and once with a null file map for text-only appends. Right after each call it stores the entry in pending under requestId. Its success hook is onSuccess(id, body), which removes the entry so a repeated callback for the same id does nothing. The shared base sits under app.net.request, names the sending method requestWithFiles, and delivers results through onData. The JsonCallback in app.net also now exposes a field named requestId.

So I point the import at app.net.request.UploadRequest, switch both sends to requestWithFiles, and rename the override to onData. I keep the ordering comment, worded for the new call, because pending still relies on requestId being set before the call returns. I still need to confirm that requestWithFiles assigns requestId synchronously. The sibling loaders (FeedbackSubmitter, HistoryLoader, DetailLoader) get the same rename. A test should check that an append's onData resolves the pending entry, and that a second callback for the same id is ignored.